When the server's response has a callback whose success flag is false, CrystalSend tries to show an error Toast. When the request runs on a background thread, showing it there fails or crashes. The user should still see the server-error message whatever thread the response is handled on.

Right now, CrystalSend treats any non-empty response, meaning anything other than "{}", the same way. If it has a "callback" object whose "success" is false, it calls Toast.makeText(...).show() straight away and then returns the response string. The existing comment already says the Toast needs the UI thread. This handling probably runs on a worker thread, because the networking belongs to ConnectionUtil. A Toast shown from a thread with no Looper throws, so the error message never appears, or the call fails outright.

My fix is to post the Toast to the main looper through a Handler, using Looper.getMainLooper(). The method still returns the body synchronously. I don't want to pass in an Activity to call runOnUiThread, because only a Context is available here. One thing still needs a look: whether that context can be an Activity that is already finishing by the time the post runs. A test should call the method off the main thread with a failed callback. It should check that nothing throws, that the body is returned, and that the Toast appears once the main looper runs.